The mention tests in MentionTest repeat the same long setup almost line for line. Two tests each create a friend and a reader, make the reader follow the friend, publish a post, open it, and bring up the comment editor. Both then wait for the @ picker to list the friend and tap the first entry. This duplication makes the tests hard to read, and every new mention scenario would copy it again. I want the shared setup and the picking step expressed once. Each test should read as only its own scenario, and nothing the tests check should change.

Right now keywordComposedByTheKeyboardPicksTheMention and deletingTheEndOfAMentionKeepsTheTextAfterIt each begin with the same sequence. They clear the tap guard of earlier tests, sign in a new user named 好友 plus a nanoTime tag, and sign in a reader named 读者 plus the same tag. The reader follows the friend through DetailScreens.call, then a post is published and opened. The test waits for it to load, taps tv_say_something, and waits until et_edit_bar is shown. Later, both tests repeat a block that polls for rv_members to be shown and contain the friend's name, calls pastTapGuard, and taps the view at position 0 of the picker's layout manager. Neither copy has a reason to differ.

The need is readability and room to grow. A third mention test would otherwise copy roughly fifteen lines of setup and the picker wait. I plan two private helpers. The first opens the editor for a reader who follows the friend. It takes the tag and returns the activity, the post id and the friend's uid as a Triple. The second waits for the picker to list the friend and taps it, given the activity and the tag.

I considered moving this into a JUnit @Before with fields. I decided against it because the tag is created per test with System.nanoTime(). Keeping setup as an explicit call inside each test keeps each test readable top to bottom, and it leaves room for a future mention test that needs different setup. I also considered pushing the helpers into DetailScreens or CommunityScreens, but they depend on this test's 好友/读者 naming and the follow endpoint, so they belong in MentionTest.

I chose a Triple over a small data class because Kotlin destructuring lets each test take only what it needs. The keyboard test uses detail, postId and friend, since it later checks the stored comment. The deletion test only needs detail, so it can destructure the first component alone. The helper must still return postId and friend even though one caller ignores them. The tag stays a parameter rather than being generated inside the helper, because both tests assert on "好友$tag" afterwards.

Order matters when I fold the steps into the helpers. clearTapGuardOfEarlierTests has to stay the first step of editor setup in both tests. In the deletion test it currently runs before the tag is taken, which is harmless to move. pastTapGuard must still run immediately before the picker tap inside pickFriend. The picker variable has to stay a local var captured by the waitUntil lambda, so the non-null assertions after the wait keep working. The post-selection waits are not shared and stay in each test, and so do the text preparation steps. One test drives the InputConnection's composing text, and the other sets "你好" and inserts "@". One waits for "@好友$tag" and the other for "好友$tag".

No production code changes, and no new test is needed. The tests themselves are the check, and they should keep passing with the same assertions. Those assertions are the stored comment content containing "@好友$tag" and the single MentionSpan behaving as before on deletion. I'll run both tests to confirm they still pass after the refactor.